The APEX export splitter has three problems. Update scripts are named with a month one too low, so a March run comes out as "2-...". With -flat, the update script ends up outside the base folder instead of next to install.sql. Any export file whose name contains "-" (e.g. my-app.sql) is silently skipped as if it were an option. All three should behave as expected.

The update file name is built from Calendar.getInstance().get(Calendar.MONTH). That field is zero-based, so January produces 0. The fix is to add 1 to it. The day, year and time parts are already correct. When flatten is set, the code runs replaceAll("/", "_") over the whole path, base folder included. That changes the separator after baseFolder, and the file lands beside the folder rather than inside it. That step does nothing useful here. The name "update-<timestamp>.sql" has no slashes of its own, so I drop the replacement. Flattening of the split section files stays as it is, and install.sql already sits in the base folder. In main, indexOf("-")==-1 treats any argument containing a hyphen as an option. Checking startsWith("-") keeps "-flat", "-update" and "-zip" as options and lets hyphenated paths through.

The same logic exists in a second copy of the splitter, and it needs the same three edits. Tests should cover several things. A file named "my-app.sql" must be split. With -update, the update file name must start with "update-<month>-<day>-<year>-", using the real month. With "-flat -update -zip", exactly one update script must sit inside the base folder and appear in the zip. Timestamps make exact names hard to assert, so I match on the prefix only.